When a customer picks a delivery address (a saved place) as the shipping option, only its id is sent. The cart ends up without the place's location. Picking a place should ship the cart there with shipping type address, its lat, lng and id. Picking a restaurant branch should still send it by its id.

Today `BranchRepository.assignShipping(id)` wraps `branchesService.assignBranch(id)` in `toFlow`. `BranchesViewModel` passes only `picked.id`, and returns early when the id is null. That is enough for a restaurant branch. A customer's place, though, needs its lat and lng as well as its id, so an id-only call cannot express "ship to this address". I'll replace it with `setShippingDetails(branch: Branch)`, which takes the whole `Branch` and lets the shipping step choose the form: a branch by its id, a place by lat, lng and id. The work runs through `ActionSuspendLambda` with kind 2, given the repository and the branch, and its result is cast to `JsonObject`. The name and the cast are unclear, so I'll keep the unchecked-cast suppression tight to this one function.

The view model now passes `picked` directly. Whether an id-less pick is still handled sensibly needs a look inside that action. Two related fixes belong with this. Reloading addresses should drop the cached `MyAddress` response first, so a newly saved place appears. `AddNewAddressFragment` must call `super.observeViewModel()` so the saved address reaches `onAction`. A Robolectric test should add a place on the map, choose it, and check that the cart ships with shipping type address, that place and its id, then returns to the menu.